ImageTextBinding still overrides its data-binding base class through methods with unclear short names, and it has no variable setter. It should follow the standard data-binding lifecycle and callback contract that the base class and sibling bindings use, so it compiles against that base and readers can follow it. Behaviour should stay the same: nothing bound, no observed fields, no variables.

Right now the public constructor maps the inflated view into six slots through H1.i_2.l0 and casts slot 1 to ConstraintLayout for the superclass. It clears the tag on slot 0 and then calls q0 and j0. e0 zeroes dirtyFlags, h0 reports whether they are nonzero, j0 sets them to 1 and calls o0, and m0 always returns false. I am moving these onto the framework names: mapBindings (which takes a binding component first, so null goes there), setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change callback becomes onFieldChange, and its order changes to (localFieldId, Object, fieldId). Since the body ignores every argument, the reorder changes no behaviour. I am also adding setVariable returning false, probably because the base declares it abstract and this layout has no variables.

I rename instead of adding thin aliases, because aliases would keep the unclear names alive. The same rename has to happen in ProgressOverlayBinding, MotionContentBinding, ProductCardBinding and RecyclerBinding, or they will not compile against their bases. A test should construct the binding from an inflated layout and check a few things: the root tag is cleared, executeBindings leaves hasPendingBindings false, invalidateAll sets it back to true (probably, depending on how requestRebind schedules), and onFieldChange and setVariable both return false.